The view binding classes in lib_common, including the one for common_layout_ship_calendar_time, import and use `R$id` and `R$layout` from com.draravo.lib_common. Source code cannot name the library's generated resource ids and layouts that way, so these bindings probably do not compile. I want every affected binding to refer to the library's resources in the normal source form. The bindings must then build. They must inflate the same layouts, look up the same child views in the same order, and report the same missing view as before.

In CommonLayoutShipCalendarTimeBinding, inflate passes `R$layout.common_layout_ship_calendar_time` to the inflater. The bind method assigns `R$id.calendar_view`, `R$id.layout_title`, `R$id.view_status_bar` and `R$id.view_title` to `id` before each lookup. The generated R class exposes ids and layouts as nested classes, and Java source reaches those as `R.id` and `R.layout`. Code that imports `R$id` is probably asking for a top-level class that does not exist, which is why it fails to resolve. The fix is to import `com.draravo.lib_common.R` once and qualify the references as `R.id.x` and `R.layout.x`.

I'm keeping the single R import rather than importing `R.id` and `R.layout` as nested types. That way the call sites read the conventional way and match the other bindings, which need the same treatment. Those include CommonLayoutOrderSearchServiceTypeBinding, CommonSearchShipPortClientViewBinding and CommonOrderFilterViewBinding, and there are probably more in the module that I still need to search for. I'm leaving everything else alone. The labelled `missingId` block, the order of the lookups, the casts to CalendarView and AndroidTitleBar, and the inflate-detached-then-addView logic all stay as they are. The only change is how the constants are spelled, so the values should be identical at runtime.

For edge cases, behaviour should not shift. If calendar_view is absent, `id` should still hold its value at the break, so the message names calendar_view first. A wrong view type still throws ClassCastException, and attaching with a null parent still fails the same way. A test should check two things. First, the module compiles. Second, inflating the layout gives a binding whose root and four fields are non-null, and removing calendar_view makes bind report that id.